Renaming a sublevel with an empty name should do nothing. Today the sublevel record itself is left alone, but the objects filed under it can still lose their sublevel name. For example, objects shown under "Summer" end up with a blank sublevel, which corrupts the catalog view. The same should hold when there is no sublevel reference.

Separately, the "-0000042"-style references built for new catalogs, objects and sublevels take their digits from the device's locale. They should always be plain ASCII digits so that lookups and folder names stay consistent on every device.

In modifySublevel the guard that checks both newSublevelName and sublevelReference for a length greater than 0 wraps only the block that finds the SublevelRecord and saves its new name. Everything after that block, starting at the "Update la liste des objets" part, runs regardless. So an empty name or an empty reference skips the rename but still lets the later steps touch the objects. Those steps probably write the (empty) new name into each object's sublevel name, which is exactly the blank-sublevel symptom. The comment above the guard already says "do nothing" in that case, so the intent is clear and the structure simply fails to carry it out.

I could wrap the rest of the method inside the same if, but that means re-indenting a long body and adding another level of nesting. I'd rather invert the condition, with the name length less than or equal to 0 or the reference length less than or equal to 0, and return early. The existing rename block then stays the same at the top level, and everything after it is covered by the guard without being moved. I need to check that nothing further down in the method is meant to run even when the name is empty. Given the comment, I don't expect anything, but it is worth a quick read before returning early.

The reference strings are built in three places with String.format(Locale.getDefault(), "%07d", vId). In a locale whose default digits aren't ASCII, "%07d" produces those native digits. The references and the folder names made from them would then differ from device to device, and they would not match references stored elsewhere. Switching all three to Locale.US pins ASCII digits. I'll also update the comment in the catalog branch, which currently states that the default locale is used. The "-" prefix and the seven-digit zero padding stay as they are. The vId != -1 checks are untouched, so a failed insert still leaves the placeholder path in place.

For a test, I'll set up a catalog whose objects carry the sublevel name "Summer", run a MODIFY_SUBLEVEL move with an empty new name through MoveController, wait until it is no longer running, and assert that an object still reports "Summer" as its sublevelName. That pins down the early return, which is the behaviour a user would notice. A locale-specific test of the padding would need the default locale switched during the test, so I'll leave it out here.